The app's shared helper class for logging, toasts and similar utilities is being renamed from the plural AppUtils to a singular name, and every caller has to follow. The streaming media controller still calls the old name for its repeat-mode toast and for all of its diagnostic logging. Once the rename lands, this file will not compile and the build breaks. It should call the renamed helper. Logging, toasts and playback must behave exactly as before: same messages, same repeat, loop and auto-next handling, and the same JavaScript bridge callbacks.

MediaStreamController reaches the shared helper in two ways. In setRepeatMode it calls AppUtils.showToastText to show the chosen repeat mode, taken from the repeat_mode_k string array and prefixed with the repeat_mode label. Everywhere else it calls AppUtils.logMessage. Those log calls sit in the JavaScript bridge callbacks OnInit, OnComplete and dlog, in onPageFinished, in onComplete while it weighs loop count against repeat mode, and in the connect path. The connect-path messages cover the AES error, the encoded request URL, the "already using" shortcut and the duration.

The helper is being renamed project-wide to the singular AppUtil. Java has no import aliasing, so once the old class name is gone every reference here fails to resolve and the file won't compile. The other callers are in the same state: Mp3StreamPlayer, ItemToeicJr and ItemPraise all call showToastText, logMessage, handleMenuClick, keyboard helpers, configureWebView and the isLoaded flag through the old name. They need the same treatment, and so do any further files that use it.

One option is to keep a thin AppUtils class that forwards to the new one, so old callers keep compiling. I'd rather not. Two names for one helper is exactly what the rename is meant to remove, and a forwarding shim tends to live forever. Rewriting the call sites directly is mechanical and leaves one name in the codebase. For this file that means replacing only the class qualifier. Method names, arguments and message strings stay as they are.

There are a few things to watch. The @JavascriptInterface method names OnInit, OnComplete and dlog must not be touched, because the page script calls them by exact name. Only the helper reference inside them changes. The comments about those methods running on a WebView background thread and posting to messageHandler describe behaviour I'm not altering, so they stay. I'm assuming the renamed class keeps the same static signatures, showToastText(Context, String) and logMessage(String). That still needs a look before I rely on it, since a changed signature would show up only at compile time. Nothing in the custom-query early stop, the loop-limit logic or the lastRequest reuse check depends on the helper's name, so control flow is unaffected.

ItemToeicJr has a related rename: WebViewNavigator becomes WebSwipeHandler and is constructed with the same webView, prevButton and nextButton arguments. That doesn't touch this controller, but it ships together, so the whole project has to build in one go. A project-wide search for the old identifier afterward should come up empty.

A compile of the full project is the main check, since any missed reference fails there. Beyond that, a short manual run should confirm the visible behaviour is unchanged. Cycling the repeat button should still toast the mode name, and logging should still carry the same messages on page load, stream connect and completion. A search for leftover AppUtils references, including in comments and string-based reflection if there is any, would also catch stragglers the compiler can't see.